The call card view adapters wrap every delegation to their fragment in an explicit cast to CallCardFragment, even though mFragment is already declared with that type. These casts are redundant noise: they make the code look as if the field's type is uncertain and clutter several methods. The redundant casts should go, with behaviour left exactly as it is.

In CallCardVolteView, setCallState, onViewCreated, updateIcon and onResume each check mFragment instanceof CallCardFragment and then call an overload with (CallCardFragment) mFragment. Since the field is declared as CallCardFragment, the cast does nothing. As the existing comment says, the instanceof check only fails when mFragment is null. CallCardMultiSimView has the same pattern in its setPrimary path and in onResume. I am dropping only the casts and passing mFragment directly. The overloads already take a CallCardFragment, so overload resolution still picks the same methods.

I am keeping the instanceof guards on purpose, because they act as the null check. Replacing them with explicit null comparisons would also work, but that is a separate change, and leaving them keeps this one free of any change in behaviour. In setCallState, mOldCallState is still stored after the guarded call, so its ordering stays the same. Other adapters probably share the pattern and need the same look. No new test is needed beyond confirming compilation and that existing call-card tests pass, including the case where mFragment is null.